The check-in helper still points at the old reward page and the old home-page utility. Those were moved and renamed elsewhere in the project: the reward activity now has a readable name, and the home utility lives in a different package with a plainly named static entry point. Until the helper is updated it will not build. Please update the check-in flow so that it uses the new classes. The behaviour must stay as it is: the reward page opens on the first-status path, and the home page opens when a check-in is still pending.

Right now the helper imports `uwdcrcnsee5` from `com.alipay.sdk.interior` and `gjqw6` from `com.alipay.sdk.util`. The class `gjqw6` is used in two ways. One is a static call, `gjqw6.ᴅ(activity)`, which opens the home page. The other is as the fallback class in an Intent when `getHomeActivityClass()` returns null. The class `uwdcrcnsee5` is only the fallback for `getCheckinActivityClass()` in the Intent that starts the check-in page with `startActivityForResult`. Both classes have moved or been renamed. The reward activity is now `NewcomerRewardActivity` in the same interior package. The home utility is now `abipmh0` under `com.alipay.sdk.m.b0`, and its entry method is `open`, not the unclearly named `ᴅ`. The stale references are why the helper breaks.

The fix is to swap the imports and references. I will not add an adapter or keep the old names around as aliases. Nothing else in the helper depends on how those classes are built. It only passes an activity, or uses the class as an Intent target. A straight rename keeps the call sites easy to read. I will change every `gjqw6.ᴅ(activity)` call to `abipmh0.open(activity)`: the one after the first-status check, the one after the MMKV decode check, and the one inside the `!opened` guard in the status callback. I will also update both Intent fallbacks.

No condition changes. The ten-minute check (`> 600000`), the `opened` flag, the `addFlags(65536)` call and the MMKV writes all stay exactly as they are. I need to confirm that `abipmh0.open` accepts the same kind of argument the old method took. Activity and Context are the likely candidates. I also need to confirm that `abipmh0` is an Activity subclass, since it is used directly as an Intent component. Both classes probably need manifest entries under their new names, and that still needs a look.

A test should check the following. When `getHomeActivityClass()` returns null, the auto-eject Intent targets `abipmh0`. When `getCheckinActivityClass()` returns null, the check-in Intent targets `NewcomerRewardActivity`. `open` is called exactly once when check-in is open, `getCheckinRemain() > 0`, and nothing has been opened yet.